The frame counter that the Bitoc shot classes use while a shot falls away or dies after a black collision is named just `t`, which tells a reader nothing. It should carry a name that says what it counts, with the comments matching, and gameplay left exactly as it is.

In `BitocRed`, `t` goes up once per update in the `down` branch and again in the `collisionBlack` branch. Past 30 (down) or past 8 (black collision), the whole `GameScena.bitocReds` list is cleared, one BITOCPOINT is spent, and BITOCZARAD goes back to 1. The yellow and super variants use the same counter against their own limits, so it is probably declared once in `BitocCircle`. I am renaming it `fallTicks` because it only counts frames of these exit states. I am keeping this a pure rename with no logic change, so the comparisons stay `> 30`, `> 8` and `> 25`.

The counter is still shared, so with both flags set it rises twice per frame. The comments already say this, and I only swap the name in them. The declaration and every subclass that touches it have to change together. That includes the classes shown and probably others. The compiler will flag any I miss. A test should check that red removal still happens on the 31st counted update on `down` and on the 9th after a black collision.